CheckTokenRequest's createCall returns an opaque type, c_2 from package f. Nobody can tell what it is or compose it with anything else. It should return RxJava's Observable of BaseResponse<Boolean>, consistent with the other request classes, so callers can subscribe and chain token checks.

Right now CheckTokenRequest imports f.c_2 and declares createCall as returning c_2<BaseResponse<Boolean>>. It returns whatever ApiService.checkToken() hands back. The name c_2 says nothing about what it is. The same odd return type sits across the whole family of request classes: CheckMeterRequest, LogoutRequest, PushRequest, PayRequest and others. So the cleanest fix is to switch all of them to rx.Observable together rather than wrap or adapt c_2 in this one class.

For that to compile, several other places must agree. BaseRequest's abstract createCall signature has to return Observable. ApiService.checkToken() must be declared as returning Observable<BaseResponse<Boolean>>. The Retrofit instance probably needs an RxJava call adapter. I still need to check those. The body stays the same: no arguments, and the Boolean reports token validity. A test should confirm that createCall yields an Observable emitting the parsed BaseResponse<Boolean> for a valid token and for an invalid one.